The card payment presenter no longer matches the shared code it depends on. The helper that builds the per-request key has been renamed, and so has the header field that carries that key for requests without an explicit signature. Several API gateway calls and the presenter lifecycle methods also have new names, and the other presenters need the same update. This one still uses the old names, so it will not compile against the new ones. It should compile against the current names with no change in behaviour: the same requests, the same header values, the same callbacks and the same cleanup.

The presenter builds requests for several flows: paying a credit card, topping up or buying a prepaid card, and confirming OTPs. In each flow it fills the header with source type, source id and card number. It then computes a key with ParamBuilder.getLoanCacheKey and stores it through setLoanCacheKey. Finally it wraps the body in a RequestEnvelope with a fixed client header field and subscribes to an apiManager call such as payCreditCard, confirmPrepaidCard, initBuyingMasterPrepaidCard, initTransferToPrepaidCard or initPayCreditCard. It also overrides subscribe and unsubscribe from CardConfirmBaseView. The unsubscribe override clears the CompositeSubscription.

None of those names exist any more. The key utility is now CacheKeyBuilder. The two-argument key, which takes no signature, now goes in the header's signature slot. The gateway methods are now sendOtpNotification, sendOtpNotify, purchaseCard, confirmCardPayment and submitCreditCard. The lifecycle contract now expects start and stop. ActivateSoftOtpPresenter, SoftOtpHomePresenter and CardFilterPresenterImpl still use ParamBuilder and their old lifecycle names, so this file is not the only one still on the old names.

I am doing a straight rename at each call site. A bridge class or forwarding methods under the old names would only keep two vocabularies alive. The client header field strings ("payCreditCard", "transferToPrepaidCard", "buyMasterPrepaidCard", "initBuyingMasterPrepaidCard", "initTransferToPrepaidCard", "initPayCreditCard") are values sent to the server, not method names, so they stay exactly as they are. Each flow also keeps its own callback. The plain OTP confirm keeps PayCallback and the retry keeps PayRetryCallback. The prepaid paths keep PayCreditCallback, PayCreditRetryCallback and CardRefillCallback. Purchase init keeps RegisterCardCallback, transfer init keeps ConfirmOtpCallback and the credit-card init keeps PayCallback2.

Ordering is the easiest thing to break here, and the comments say it matters. In the OTP flows the key has to be computed after the header fields are filled. In the purchase flow it is computed before setAccountTrans, so amount and debit account are left out. Renaming must not move any of these calls. The three-argument calls, which take the pipe-joined signature ("ACC1|500000|C9|M|H|B" for the prepaid transfer, four fields for the credit card), only switch to CacheKeyBuilder and still store the result with setLoanCacheKey. I still need to confirm that the header type keeps setLoanCacheKey alongside setSignature. I also need to confirm that the three-argument overload exists on CacheKeyBuilder.

Beyond this file, I need to check that the gateway declares sendOtpNotification for the credit-card OTP request type, and sendOtpNotify for the prepaid request type used in the three prepaid flows. These two names are close, so a mix-up would only show as a type error or a wrong endpoint. The comment on start still describes the old name ("Nothing is started on subscribe"), which is harmless but could be reworded. Anything that called the old subscribe or unsubscribe on this presenter, probably the hosting fragment or activity, has to move to start and stop.

A test should capture the envelope sent in each flow and pin down several things. It should check the client header field string and that the expected callback receives the result. It should check that the key lands in the signature slot for the no-signature requests and in the loan cache key slot for the signature-based ones. It should check that the key is computed from a header that already has the card number set. A last test should call stop, start a new request and confirm that it is still tracked and cleared on the next stop.